The editor's post body reads the composer through a class named mt and compares remembered slots against an empty marker held in ct.a. Both names are opaque. Readers of PostEditorContent have to look them up to see what is being checked. The composer wrapper and the empty-slot marker should carry descriptive names, with behaviour unchanged.

Today PostEditorContent.d casts its composer argument to mt. It reads the remembered slot with L() and rebuilds the tap handler only if onClick changed or the slot equals ct.a. The wrapper's L() returns ct.a whenever the real rememberedValue is Composer's empty value, so both sides must use the same marker object. The goal is clearer naming, so I rename mt to BodyComposer and give the marker its own holder, EmptySlot.a. I keep it a single shared ru1 instance because the check is a reference comparison.

The uf0 default invoke constructs the wrapper, so it must build a BodyComposer instead, and its doc comment needs updating. Any other users of mt or ct.a probably need the same edit; I still need to look for them. A test should confirm that an empty slot still makes the tap handler get built, and that an unchanged onClick keeps the earlier instance.